The reports grid code uses a bare literal 1 to mean "normal two-column report item". It appears in the item decoration, the span lookup and the activity's item list. The meaning is unclear, and the places can drift apart if the type value changes. All of them should refer to one shared, clearly named definition.

Right now ReportItemDecoration checks activity.adapter.getItemViewType(itemPosition) == 1 to decide whether a view is a grid cell. Only those cells get the 20dp top gap on positions 0 and 1 and the left/right column margins. ReportSpanSizeLookup gives every type other than 1 a span of 2 and type 1 a span of 1. MoreReportsActivity tags its MoreNormalState entries with viewType = 1. The three spots only agree by convention. The adapter probably switches on the same number, which I still need to check.

I'll put a named constant on ReportsAdapter, NORMAL_RV_TYPE, with the value 1. The activity, the lookup and the decoration will all reference it. I'm keeping it on the adapter rather than in a separate file, because the adapter owns the view types. Behaviour must not change: the value stays 1, so the offsets and span sizes stay the same. A test should check that normal items still take one span and get the same margins, and that other types still fill the row.